In the local note index store, the query that picks pending "待办" reminders keeps its reference timestamp in a variable called `l`. The name says nothing and is easy to misread as the digit 1. It should read clearly, to match the naming cleanup going on in the remote store, with no change in behaviour.

The method loads every NoteIndex whose CategoryName is "待办". It takes System.currentTimeMillis() once into a local named `l`, then keeps the entries that have a non-empty remind time, are not done, and have getRemindTimeLong() >= l. The comment above says the time is taken once so every row is compared against the same instant, which is right. The only problem is the name: `l` next to `>=` looks like a literal 1. I'm renaming it to `now`, which fits the comment. The remote store uses `currentTime` for the same value, but `now` is shorter and equally clear here.

This is a pure rename. The >= comparison, the single timestamp read, and the filter conditions all stay the same. The local filter does not check getIsDel() the way the remote one does. I'm leaving that alone, since it is a behaviour question and outside this cleanup. No other code refers to this local variable. Existing tests of the reminder filter, if any, should pass unchanged, including the boundary case where the remind time equals the current time and the entry is kept.